The GDPR dialogs pass raw numbers to window setup: 1 for the no-title window feature and 0 for a transparent background. A comment is needed to explain what each number means. We want these calls to say what they mean on their own, so readers stop decoding magic numbers. The dialogs must look and behave exactly as they do now.

In OkCancelDialogTask.run, the dialog is built by calling requestWindowFeature(1) before setContentView and by setting the window background to new ColorDrawable(0). Only the comment above these calls says that 1 is the no-title feature. It is the same pattern as the sibling AcceptDialogTask and NoticeDialogTask. I am swapping the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The framework defines these as exactly those values, so behaviour does not change. I am adding the imports for android.view.Window and android.graphics.Color and shortening the comment so it no longer explains the number. I could have added local constants, but using the framework names is clearer and matches the sibling tasks.

The order still matters. The feature request has to come before setContentView, and I am keeping that. The rest of run stays as it is, including setCancelable(false), show, and the button lookup. Other files probably have the same literals and still need a look. For a test, I would pin down that the dialog shows without a title and with a transparent background, as it does today.